Opening a judgement detail or a regulation detail from a Flutter page does not bring up the native screen. The call goes through the application context, so Android refuses to start the activity. Both detail screens should open reliably from Flutter, the same way the web view page already does.

In FlutterCallNative, openJudgementDetail and openRegulationDetail build an Intent aimed at JudgementDetailWebActivity or RegulationDetailWebActivity. They pass FlutterBoost's current activity as the context and put the id in as an extra. They then start it through App.getContext(), which is the application context. A comment in this file already notes that application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the start. The fix is to add that flag to both intents.

I could call startActivity on currentActivity() instead. That can be null during transitions, though, so I'll keep the application context and add the flag. It is probably worth checking whether other helpers here have the same omission.

The test should push each route through pushNativeRoute: openJudgementDetail with judgementId "j2" and openRegulationDetail with lawRegulationId "r2". It should then assert that the next started activity has the right class and carries the id extra.